The class comment on FilteredFeatureSet reads as if matching features are removed. In fact the set yields only the features whose values match the query values, and the comment should say so. The code around the matching logic is also hard to read. The nested tuple class used for comparison has a misspelled name ("Tupple"), and two unrelated booleans are both called `flag`. One means a match was found and the other means two tuples are equal. I want the comment, names and spelling to say what the code does, with matching behaviour left exactly as it is.

The filtering loop works like this today. It builds a `searchlist` by wrapping each `AttTuple` from `m_queryvaluelist` in a `FilterTupple`. Then it pulls features from `m_geofs` one by one. For each feature it gathers the attribute values into a new `FilterTupple`, following the order of `m_colnamelist`. It stops once `searchlist.contains(...)` succeeds. That call relies on the overridden `equals`, which reports equal only for another `FilterTupple` of the same size whose elements are pairwise equal in order. So the set keeps matches. The class Javadoc says the class filters out the features that match, which is the opposite. The misleading comment is the main problem, and I fix it first by stating plainly that only features whose values match the given values are returned.

The rest is naming. In the loop, `flag` means "a matching feature has been found". Inside `equals`, a different local also called `flag` means "the two tuples are equal so far". Giving both the same vague name makes the reader work out each meaning from context. I rename the loop variable to `found` and the one in `equals` to `equal`. The comparison variable `comparisontupple` becomes `comparisonTuple`, which fixes the spelling and uses camel case. The nested class `FilterTupple` becomes `FilterTuple`, along with its two constructors, the `instanceof` check and the cast in `equals`. Its Javadoc also names the class, so I update that text to match.

I considered merging the two `FilterTupple` constructors or restructuring `equals` with an early return, since the mutable boolean invites that. I am keeping the structure as it is. The point here is readability through names and documentation. Changing control flow in `equals` would mix a behavioural risk into what should be a pure rename and make it harder to confirm nothing changed. The other cleanups happening alongside this one, such as the key-prefix and descriptor renames in the connection code, follow the same rule: names change and logic does not.

`FilterTupple` is a package-private static nested class, so code elsewhere in the same package could refer to it as `FilteredFeatureSet.FilterTupple`. I still need to search the project for any such reference, and for reflective or string-based uses, before renaming. Otherwise the rename stays inside this file. The `owner` field and the copying constructor stay as they are. The ordering rule also stays: values are collected in column-list order, so each query tuple must list its values in that same order. The comments that explain `contains()` delegating to `equals` stay accurate.

A test should show that behaviour did not change. A feature whose attribute values, in column order, equal one of the query tuples must be returned. A feature that matches no query tuple must be skipped. A query tuple with the values in a different order must not match. For the nested class, `equals` should be true for same-size tuples with equal elements in the same order, and false for different sizes, for a differing element, and for a plain `AttTuple` that is not the nested type.